On the system validation screen, the "Save report" button does nothing once a validation run finishes. Users can see the list of records and how many problems each one has, but they cannot keep it. Clicking Save should let them choose a file and write the listed rows to it, one per record with its id and number of findings, under the same column headings the table shows. It should then confirm success or report a failure.

The save selection listener in SystemValidationCreator is a stub. It has a placeholder comment and reads validationResult.size() into a local that nothing uses. The results, header labels and shell are all within reach, so I need to do the whole job here. I'll open an SWT FileDialog in SAVE mode on view.getShell() and return quietly if the user cancels, since open() then returns null. For writing, I'd rather not build a new CSV writer. FileOperator.writeToFile already takes a list of ITableFiller, a header array, a File and a boolean, and it reports success. So I'll copy validationResult into a new ArrayList<ITableFiller>, which assumes the result records implement ITableFiller; that needs a quick check. I'll build the header from SystemValidation.getString("Table.Id") and "Table.NumOfInvalid" so the file matches the on-screen column names. I'll pass false for the last argument, though what that flag controls still needs a look. The outcome goes to the user through Messenger.info or Messenger.error.

A test should run a bibliographic validation on a record with no MARC fields. It should drive the native save dialog by posting keystrokes for a temp path and then assert the file has a line with the quoted bib id and a count of "2", matching the row shown on screen.